The page-lifecycle update in StoredKeyRecord is tied to internal, unclearly named members of the ViewPager2 fragment adapter and the fragment library instead of their public API. It is fragile and hard to read. Worse, when any fragment-transaction callback is registered on the adapter, updating the current page throws instead of notifying it. The update should go through the public androidx FragmentStateAdapter, FragmentManager and FragmentTransaction API. Registered callbacks should receive their before and after notifications around the max-lifecycle changes. The current page should be resumed and every other added page capped at STARTED, as it is today.

Today updateFragments reads three fields off the adapter (g0, Y and X), typed as zv1 and z63. It calls fragmentManager.K() to see whether state is saved, and it uses short methods such as d(), i(), b(), d(i) and j(i) for item count, size, lookup, keyAt and valueAt. It builds a BackStackRecord by hand, checks the private operation list transaction.a, and commits through f(). None of these names says what it does, and the method depends on the library's internal layout.

The real fault is in the callback dispatch. For every fragment whose max lifecycle changes, the code walks the dispatcher's CopyOnWriteArrayList. If the iterator has any element, it throws MiscHelpers.classCastError. So the code only works when no FragmentTransactionCallback is registered. As soon as one is, switching pages fails instead of giving that callback its pre-update notification. The post-update step, zv1.i(list1), only ever gets empty lists.

I want the method to use the public API wherever one exists: isStateSaved(), getItemCount(), beginTransaction(), setMaxLifecycle with Lifecycle.State.STARTED and RESUMED, isEmpty() and commitNow(). The fragment map is probably a LongSparseArray, so I can use size, get, keyAt and valueAt. Three things have no public access from outside the adapter's package: the fragment map, the fragment manager and the event dispatcher. I'll add a small FragmentStateAdapterAccess helper in the androidx.viewpager2.adapter package. It can probably reach those package-level members directly and hand back the fragments, the fragment manager, the pre-update callback lists (dispatchMaxLifecyclePreUpdated) and the post-update dispatch (dispatchPostEvents). I still need to check that those members really are package-visible and not private. Going through the dispatcher is better than copying its loop into this class, because it keeps the callback contract in one place.

The control flow stays the same. Nothing happens while state is saved or the pager is not at SCROLL_STATE_IDLE (0). It returns early on an empty map or a zero item count, and it skips a current item that is out of range. The work is skipped when the selected id equals the stored index, unless force is set. The -1 index from the pager constructor still lets the first call through. The index is updated only when the selected fragment is present and added, so a later call retries. Fragments that are not added are left alone. The primary fragment is resumed in the same transaction that caps the others. The commit, and with it the reversed post-event dispatch, happens only when the transaction has operations. commitNow keeps the synchronous commit this code needs.

Beyond the helper file, the now-unused imports (Iterator, CopyOnWriteArrayList, and MiscHelpers if nothing else uses it) should go. I should also check whether other call sites still depend on the old field names.

A test should register a FragmentTransactionCallback and check that updateFragments no longer throws. The pre-update hook should fire once per changed fragment, with STARTED for non-current pages and RESUMED for the current one. The post-update hooks should run after the commit, in reverse order. The test should also confirm that nothing is committed while scrolling or after state is saved. It should confirm that a repeated call with the same selection and force false does nothing, and that an unadded selected fragment leaves the stored index unchanged.